The settings screen's view model keeps its device-info request alive by storing a bound `::dispose` method reference as a plain Runnable, tacked onto the end of a long subscribe lambda. The request does start right away, but that is easy to miss, and the stored value no longer looks like a subscription. Keep the pending request as the subscription handle itself, so the start and the cancel on clear are obvious to readers. Behaviour should not change.

Right now the constructor calls `DeviceInfoApi.getDeviceInfoParameter(...).subscribe(...)` and ends the expression with `::dispose`, storing the result in `cancelDeviceInfoQuery` as a Runnable. A bound method reference evaluates its receiver when the reference is created, so the subscription really does start in the constructor, and `onCleared` runs the Runnable to dispose it. It works, but the `::dispose` sits after the whole callback body, where a reader can take it for a deferred call that never subscribes. The Runnable type also hides what the field is, so nothing like `isDisposed` can be asked of it. I'll store whatever `subscribe` returns directly, probably RxJava's `Disposable` (worth checking which Rx version `DeviceInfoApi` uses so the import is right), and call `dispose()` on it in `onCleared`. Wrapping it in another lambda or a helper would only move the same confusion somewhere else.

The null case must stay as it is. When the device or its login info is missing, no query is sent and the field stays null, so the null check in `onCleared` remains, and `super.onCleared()` still runs afterwards. The subscribe callback itself does not change: it sets `ftpUpgradeSupported` and then calls `generateSubSettingItems`. A test should check three things: clearing the view model disposes the active query, a result arriving after clearing does not rebuild the items, and clearing without login info runs without error.